The completed-downloads fragment uses the bare number 10002 in two places. It is the fallback download type when no "downloadType" argument is given, and it decides whether the popup shows its share entry. Nothing ties that number to the download type it stands for, so the two are easy to let drift apart. It should refer to the shared definition of the personal download type, with no change in behaviour.

VideoDownloadFinishFragment reads mDownloadType from its arguments and falls back to 10002 when "downloadType" is missing. Later it shows the popup's item_share_app entry only when mDownloadType equals 10002 and hides it otherwise. Both places encode the same meaning, the personal download type, as a magic number. If the value picked elsewhere changes, the fallback and the share check silently stop matching it. I'll point both at SelectDownloadActivity.PERSONNAL_DOWNLOADD so there is one definition. This matches how I'm replacing the literal 348 request code with CourseCommentDetailActivity.REQUEST_CODE in the live course fragment.

Before I rely on PERSONNAL_DOWNLOADD I need to confirm it is a compile-time int equal to 10002. If the value differed, the default type and the share visibility would both change. The name is spelled oddly, but it is the existing identifier, and I use it as it is rather than renaming it here. A new import of SelectDownloadActivity is needed. The comments that still quote 10002 remain accurate as long as the value matches. A test should pin down two things: a fragment created without a "downloadType" argument ends up with the personal type and shows the share entry, and any other type hides it.